This file still calls helper APIs that other parts of the dev tools are moving off. It checks the session object manager for dynamic-object availability the old way, reaches the business object model through the old `getBom()` accessor, and collapses display text with `TextFormatter.collapseWhitespace`, which sibling panels and breakpoint code no longer use. The file should use the same helpers as the rest of the tools. Otherwise it stays tied to code being phased out, and the tree could drift from the other views in how it gates the dynamic-objects folder and formats labels.

The content provider decides whether to show the dynamic objects folder in two places. One is `addDynamicObjectsFolder`. The other is the probe path, which returns `sentinelNodes` or `noNodes`. Both ask `isDynamicObjectsAvailable()` on the session object manager. When it builds member children for an external Java type, it looks up `NdExternalClass` entries through `bomResource.getBom()`. That covers the class for a type descriptor, the `DESC_OBJECT` class used to skip Object members, and the context class found by name. Node label text goes through `TextFormatter.collapseWhitespace`. Elsewhere the same kind of call site now uses `TextUtils.collapseWhitespace`, so this file is out of step.

I'll switch both dynamic-object checks to `isDynamicObjectsReady()` together. If I changed one and not the other, the probe could claim children that the folder logic never adds, or the reverse. The three BOM lookups move to `getBom2()` so all member resolution in the file uses a single model accessor. Label collapsing moves to `TextUtils.collapseWhitespace`, the form the other panels use. I'm not changing call shapes or control flow. The null check on `externalClass` and the rest of the try blocks stay as they are. I still need to confirm that `getBom2()` gives the same lookup behaviour and throws the same exceptions the existing catch clauses expect. I also need to confirm that the ready check is true in every state where the old availability check was true, or dynamic objects could vanish at startup.

A test should check three things. The folder and the probe sentinel appear exactly when the manager reports ready. Member expansion still resolves external classes and still skips Object members. Label text containing newlines or tabs still comes out collapsed.